In BrowserFrame, two local variables have unclear names: `bm` in `captureWindow` and `wi` in the forward-button handler. They should be renamed to say what they hold, so readers can follow the code more easily. Behavior must not change.

In `captureWindow`, the bitmap returned by `captureThumbnail()` is stored in `bm` and then passed to `setTabThumbnail`. In the `R.id.forword` case of the click handler, the current `BrowserView` is held in `wi`, which is used to call `goForward()` and then to read `navHistory.canGoForward()`. Neither name says what it holds, and `wi` reads like a leftover from some earlier window-item naming. I'll rename them `thumbnail` and `currentView`. Both are scoped to one block, so nothing else in the project needs to change.

This is a pure rename. I'm leaving everything else alone, including the unguarded `navHistory` read that the comment points out and the existing misspelling of the `forword` id, since fixing those would change behavior or resources. No new test is needed. It's enough that the code still compiles and that the existing forward-button and thumbnail behavior stays the same. I should also check that no other local variable in that switch scope is already named `currentView`.